Downloading a movie or an episode from its detail screen does not work for providers that hand back an internal stream address. Playback resolves these addresses to a real stream first. Download passes the stored address straight to the downloader, so the download either fails or fetches nothing useful. Download should resolve the address the same way playback does before it starts. If resolution fails, the user should see the usual "download URL unavailable" message.

Today `MovieDetailViewModel.download()` takes the result of `movieRepository.getStreamInfo(movie)`, along with the title and poster, and hands it to the shared `startCatalogDownload`. That helper rejects a missing or blank URL. It then lets `CatalogStreamPreparer` adjust the stream and passes the URL to `CatalogDownloadStarter`. Nothing in this path knows that a provider's stored URL can be an internal address. Playback uses `PlayerPlaybackResolver` to turn such an address into the actual stream URL. Because download skips that step, these items never reach the real stream.

I'd rather reuse the playback resolver inside the shared helper than write a second resolution path in each view model. That keeps one definition of "internal" (`isInternalStreamUrl`) and one way of resolving (`resolveAndCommitMetadata`). To call it, the helper needs the provider id, the stream id, the content type and the container extension. The extension is already in `StreamInfo`. The other three I'll pass as a small item value built by the caller. For a movie that is `movie.providerId`, `movie.streamId` and `ContentType.MOVIE`. `SeriesDetailViewModel` does the same for an episode with `ContentType.SERIES_EPISODE`. Both view models need the resolver injected. The helper is internal and other callers may exist, so those callers still need a look.

On resolution, only the URL of the stored stream is replaced. The stream preparer then runs as it does now. If resolution fails, the result is `DownloadUrlUnavailable`, not a download of the internal address. Non-internal URLs must pass through untouched. Tests should cover each of these cases: a resolved URL reaching the starter, a failed resolution giving the unavailable message, and an ordinary URL skipping the resolver.